The order detail screen loads the business logo and the product cover through Glide calls with unclear single-letter names (`i.a(this).a(url).h().b().a(view)`), and the same pattern runs through the order list, confirm-order and commodity screens. Nobody can tell what these calls do. They should read as Glide's documented API, with the images still loading the same way.

In `OrderListDetailActivity`, the image loading goes through `com.bumptech.glide.i`. It calls `i.a(this)`, then `.a(url)`, then `.h()`, `.b()` and `.a(imageView)`. It does this once for `businessImage`, only when `getBusiness()` is non-null, and once always for `goodsImage`. The names are unclear. They probably don't match the Glide version the build depends on, which makes the screen fragile and unreadable. Judging by the arguments, the chain requests a URL, decodes it as a bitmap, applies center crop and loads into the view. So I'll write it as `Glide.with(this).load(url).asBitmap().centerCrop().into(view)` and import `com.bumptech.glide.Glide`.

I'm keeping a straight one-to-one rename rather than changing any options, so behaviour stays the same. The null guard on the business stays, and the goods cover still loads unconditionally. Every other file using `i.a`/`i.b` needs the same treatment, and those calls all map to `Glide.with`. That includes the GIF branches (`.i()` becomes `asGif()`), custom targets (`SimpleTarget` with `onResourceReady`) and the video player calls. A check should confirm that both images still appear center-cropped on the detail screen, including when the business is missing.